In the order detail screen, callback parameter names give a false picture. The payment-success callback's string is called an order number, with a comment saying so, though the dialog actually reports how the customer paid: 1 for cash, 2 for scan. The cancel callback's boolean is called "content". Both should say what they really carry so readers stop misreading them.

In the order detail activity, the payment-code dialog's `OnOrderPaySuccessListener.onPaySuccess` hands back a string, and we pass it straight to `orderApi.completeOrder` together with `orderMainId`. The parameter is named `orderNo`, and its comment calls it "not this order's own number". That reads as if some other order number is being sent. The value is really the pay type: 1 for cash, 2 for scan. The cancel dialog's `onCancelOrder(boolean content)` has the same kind of problem, since the flag is a success result and has nothing to do with content. I'll rename these to `payType` and `success` and rewrite the comment to name the two values. Behaviour stays exactly the same: same arguments, same `finish()`.

Other screens that show the same dialog give this parameter different names. `OrderFgt` uses `payKey`, and `IndexFgt` uses `codeStream`. They need the same rename so every caller agrees. Since nothing executes differently, no new test is needed. Compiling and running the existing order-completion flow is enough.